The ad source enum uses inconsistent constant names: some are pinyin, some abbreviations, some in mixed case. This makes the switch statements across the ad controllers hard to read and easy to get wrong. The constants need to be normalized to one consistent uppercase naming, and every controller needs to follow.

In InterstitialAdController the interstitial loader switches on the channel's source. The Guangdiantong branch is written as GUANGDIANTONG. It casts the context to Activity, builds a UnifiedInterstitialAD with the slot id and a UnifiedInterstitialListener, then calls loadAD. Elsewhere that same network is already called GDT, as in the AdRepository label mapping. So the constant is being renamed to GDT, and this case label has to match or the file won't compile. The branch body stays the same. That includes the Activity cast, which still throws ClassCastException for a non-Activity context.

Keeping an alias in the enum would leave two names for one network, and that ambiguity is exactly what we want to get rid of. Other switches need the same treatment. RewardVideoAdWrapper moves KS to KUAISHOU. BannerAdController moves FenveZo to FENVEZO and now uses SOUGOU for the Sougou banner branch. AdRepository uses SOUGOU in place of SOGOU. Any remaining references probably still need a project-wide search. A test should check that a GDT channel still routes to the unified interstitial load path.